When the plugin separates nuclei, the Otsu threshold it takes from the h-dome image (used for the distance function) comes out wrong. The log-scale analysis treats zero-intensity pixels as data, and log 0 is not finite. The threshold should be computed only over real dome intensities so that background is split off reliably. The SKIZ trace around each region also needs to start in the correct direction.

Right now a single `Threshold` field is fed `iHdome` through `setData`, and `methodOtsu(true)` runs the log-weighted Otsu analysis across the whole intensity range, zero included. Subtracting h = max − mean flattens everything below the mean-to-peak height, so the dome image probably holds many zero pixels. Because log 0 is not finite, that zero bin corrupts the analysis, and `th.thres[1]` is unreliable. Every pixel at or below that value becomes BACKGROUND (−1), and later steps treat BACKGROUND as fixed, so the error carries all the way through. My fix is to build an `OtsuThreshold` from `iHdome` at the call site and search from 1 up to its `max` with the log flag on. With that in place the shared field has no use, and I drop it. I still need to confirm that the new class exposes `thres` and `max` the way the code reads them.

Separately, the SKIZ trace sets its start `direction` to 3. I am changing it to 5. The trace walks the neighbours from `mo.getDir8` and checks `nd` from 0 to 3 on each step. I believe the start value has to match that neighbour order, but I should check it against `getDir8`. Tests should cover two things. The threshold must be finite and must not depend on how many zero pixels the dome image has. The traced SKIZ must close around each region.